On the TouchView drawing view, clearing only resets the recorded strokes when a backing bitmap already exists, so old paths and motions can survive a clear. Separately, the release routine never frees the bitmap. Clear should always reset stroke state, and release should free the bitmap's memory.

Right now `clear()` wraps everything in the `bitmap != null` check: clearing `pathList` and `motionList` and calling `path.rewind()` all happen only if the bitmap has been created. If `clear()` runs before the bitmap exists, or after it has gone, the stroke lists and the current path keep their contents, and later drawing can bring them back. So I'm moving the list clears and the path rewind above the bitmap check. Only `eraseColor(0)` and `invalidate()` stay inside it, since those two are the steps that actually need the bitmap. I'm not adding a redraw when there's no bitmap, because there is nothing to erase in that case.

The release method also has a copy-paste slip. Inside its bitmap branch it sets `motionList = null` a second time, so the bitmap is never recycled. That branch should call `bitmap.recycle()` and then null the field. A test should call `clear()` with no bitmap and check that the lists are empty. It should also check that after release the bitmap is recycled and `bitmap` is null. I still need to look at whether any caller draws again after release, because that would touch a recycled bitmap.